SQL strings in the directory-item update action, and in many other actions, are built with `new StringBuffer().append(...).toString()` chains. That makes simple one-line queries hard to read and review. These should be plain string concatenation across the codebase, and the resulting query text and behaviour must stay exactly the same.

In `ActionUpdateDirectoryItem`, each branch builds its query from a fresh `StringBuffer` with a few `append` calls and a `toString()`. This happens for the "new" insert of title, the update by parsed ID, and the insert of title, flag, type and up. Each string is a literal, then `table`, then another literal. A single expression with `+` produces the same string, and the compiler handles the building. So the synchronized buffer is pointless here, and the chains only hide what the SQL looks like. I'm applying the same rewrite in the other actions and loggers that use this pattern, so the style is consistent across the codebase.

I'll keep every literal exactly as it is now, including spacing, parentheses and keyword choice. That way the prepared statements and their parameter indexes line up unchanged. One edge case is a null `table`: `StringBuffer.append` and `+` both render it as "null", so the result is the same either way. A test should feed a known table name and confirm that the query text passed to `getPreparedStatement` matches the current output for each mode and id branch, and that the bound parameters still line up with their positions.